The offer notice presenter no longer builds against the current request helper and the adapter's load-more module. Its calls name each argument (`api`, `successBlock`, `errorBlock`, `showLoading`), but those names don't match the helper as it is declared now. It also calls the load-more "enable if not full page" setting as a setter method. I want the presenter to compile again with no change in behaviour. That covers marking a message read, refreshing from page 1 with the loading indicator on the first load only, and paging with end and fail handling.

Right now `markRead`, `refresh` and `loadMore` call `requestResponseWithCallback`, `requestResponseStateWithErrorCallback` and `requestResponseWithErrorCallback` with named arguments. The names the other presenters use for the same helpers don't agree with each other: `call`/`successCallback`/`errorCallback` in one place, `onSuccess`/`onFailure`/`isLoading` in another. That suggests the helper's parameter names are either different from what this file assumes or can't be named from Kotlin at all, probably because of how the helper is declared. The load-more module likewise exposes the not-full-page switch as a Kotlin property, so `setEnableLoadMoreIfNotFullPage(false)` should become an assignment to `isEnableLoadMoreIfNotFullPage`.

I could rename the arguments to match one of the other files. Passing them by position instead removes the dependency on names entirely, and it is what the sibling presenters are moving to. The risk is ordering. The success and error lambdas both take two ignored-or-used parameters, so swapping them could still compile. I'll keep the existing order of api, success, error, loading flag, and for `markRead` the order of api, success, loading flag.

Nothing else should move. `page` is still reset to 1 before the refresh request, and `firstLoad` is still cleared right after the refresh request is sent. `loadMore` still increments `page` first, calls `loadMoreEnd` on a null or empty page, and calls `loadMoreFail` on error. A test should check that refresh replaces the list, disables load-more when the page isn't full, and calls `view.onComplete` on both success and failure. It should also check that only the first refresh shows loading, and that `loadMore` requests the next page. The greet, visitor and system notice presenters need the same treatment.